The data-source methods the event KML export relies on have vague names like byNamed, byDeployment and findNamed. They say nothing about events, areas or projects, so it is hard to tell which query the export runs. The export should read in terms of events for an area or project within a time slot, and areas by project and id, while producing the same output.

The DateSource and ItemSource interfaces are being renamed from generic deployment and "named" wording to event, area and project terms. EventKmlWriter has to follow. The writer has two paths. When an area is given, it asks the date source (from getSortOrder) for that area's events between startDate and endDate. When the area is null, meaning every event in the zone, it asks for the zone's events in the same range. The zone id serves as the project id. For each event, writeEvent looks up the area from the settings by zone id and the event's area id. I keep the arguments and the null check exactly as they are, so only the names change. I do not restructure the branch.

The area lookup maps to findAreaByProjectAndId, which is annotated nullable. The existing comment says a missing area just drops the Event Area field, so the null handling that follows it probably still holds, but I'll check it. Other callers of the renamed interface methods need updating too. A test should check three things: that a non-null area runs the area time-slot query, that a null area runs the project one, and that an event whose area lookup returns null is still written without the area field.